Reading or setting `onClick` on the `ImAgreeButton` compose view throws right away, because the state behind it is never given a value. Reading or assigning the handler should just work, and before any handler is set a tap should do nothing instead of crashing.

`ImAgreeButton` is an `AbstractComposeView` that keeps its click handler in `onClickState`, a `lateinit` `MutableState<() -> Unit>`. The `onClick` property's getter and setter both go through `onClickState.value`. The existing doc comment says nothing in the class assigns it. So even the first set of `onClick` dereferences an uninitialised lateinit and throws. Callers have no path to install a handler at all.

I'll initialise the field eagerly with `mutableStateOf({})`, a no-op lambda. The `onClick` accessors then keep working as they are, and assigning a handler recomposes through the state as intended. Initialising it lazily inside the setter wouldn't fix the getter. Making the type nullable would push null handling into the composable. The doc comment needs updating to describe the empty default. A test should check two things: reading `onClick` on a fresh view returns a callable no-op, and setting it then invoking the getter runs the assigned lambda.